The Agent tab on a host's monitoring screen needs fixing. The agent card's install only works with a sudo password typed up front. It ignores the password already kept for the host and never says when the host actually wants one. "Remove agent" in the card's menu says nothing when the removal fails. Two host-menu items write their own kind number into the state they were handed. The install should use the host's stored sudo password and flag when one is needed. A failed removal should show its message in the tab's error line. Those two menu items should do nothing.

Right now AgentActionClick takes the host from hostState, turns running on and clears lines. It then launches AgentInstallJob itself, passing a password read from a password state (an empty string counts as none). It catches any exception into a "✖ " log line and turns running off. So the agent card relies on a password field the user fills before pressing install. It has no way to tell the UI that the host refused sudo for lack of a password. It also never looks at the password already stored per host in HostTools.

I want the install to run the same sudo-checking path as the rest of the app. That path should be RunSudoCheckCoroutine, which wraps AgentInstallJob. I still need to check its constructor: it should take the container, the host, a password, the log list and the passwordRequired and running flags. The password comes from a new HostTools.sudoPassword(hostId), which reads the same map the setter writes. So AgentActionClick's password parameter becomes passwordRequired. The coroutine then owns the log, the running flag and the password-required signal, so the try/catch and the final running reset move out of this class. The states arrive as the opaque U.X_2 and e0.q_2 types, so I cast them to MutableState<Boolean> and SnapshotStateList<String> (through lines.state). An unchecked-cast suppression goes with that. These casts only hold if the Agent tab really passes mutableStateOf and mutableStateListOf values. The reworked AgentScreen creates running and passwordRequired with mutableStateOf, so that looks right. I should still confirm what backs lines.

AgentMenuActionClick has only try/finally around AgentUninstallJob. A failure turns running off, but the exception escapes into the launched coroutine and the user sees nothing. The Agent tab now hands in its loading, status and error states as first, second and third. So I catch the exception and write SshErrors.describeError(e) into third, keeping the finally for running. I'll update the KDoc to say which state is which, since the names alone don't tell.

ScopedClick (kinds 3 and 4 from the host menu) sets its state to the kind number. That is wrong, because the state it holds belongs to something else. I could delete the assignment and leave an empty class. But the settings' ScopedClickHandler is already the same click shape. Making it return early for any kind other than 1 lets me turn ScopedClick into a typealias, so one class covers both. One constructor difference needs a look: ScopedClick takes an AppContainer, while ScopedClickHandler takes an AppGraph. I have to check that every ScopedClick call site still type-checks after the alias, and that kind 1 still saves the trimmed sync URL.

Other pieces have to move with this. AgentScreen now takes host, status, error and loading from AlertsContent instead of loading by hid. It has to hold running and passwordRequired and show the password field once passwordRequired turns on. That field should probably store what the user types through HostTools, so the next install picks it up. AgentInstallJob's import here goes away. The alerts-screen body comment should mention removal and charts.

For tests, the removal case should open the agent route, use the "More" menu and press "Remove agent". It should then wait until the host's agentToken in the database is empty, the "fennono-agent" text is gone and "Not connected" shows. A second test should cover the tab after Refresh: the card's "Alerts: 1" title, the version line, the firing event, and the chart legends. Ideally I'd also pin a failing uninstall putting its message in the error line, and an install against a password-demanding host turning passwordRequired on.